The success method on our API callbacks is named `onSuccess2`. The name is unclear, sits awkwardly next to `onApiError`, and confuses anyone writing a callback. Every callback should expose and override a plain `onSuccess` instead, so the API reads naturally and stays consistent across the app.

Right now `preInit` in `SDMAuthViewModel` wraps the caller's `ApiCallback` in an anonymous `ApiCallback` and overrides `onSuccess2`. That override calls `super.onSuccess2`. When a callback was supplied, it stores the enc and sign keys through `SDMAppDataUtil` and then forwards to `apiCallback.onSuccess2`. The same pattern repeats in the How-To, Dealer and PoiSearch view models, the splash activity and the pre-init callbacks. I want to rename the method everywhere in one pass and leave the logic alone. In `preInit`, keys are still saved before the callback runs, and nothing is saved when the callback is null.

The base `ApiCallback`, and probably `RemoteResponseCallback`, needs the rename too. Every override is annotated `@Override`, so the compiler will flag any I miss. Two kinds of site still need a manual check. One is callers that invoke the method directly rather than overriding it, such as the geocode and cached-status paths. The other is Javadoc that mentions the old name, like the geocode comment. A test should confirm that a callback passed to `preInit` receives `onSuccess` and that the keys are already stored when it runs.